The derivative base fragment for the quote market screens drives its pull-to-refresh layout and its RxJava streams through cryptic single-letter calls such as g, d, h, b, X, p and R, and it imports those types from unclear short packages. Nobody can tell from reading what refresh, merge or polling behaviour the code sets up, and the calls do not match the published SmartRefreshLayout or RxJava 3 APIs that the rest of the app is moving to. The fragment should use the libraries' normal, readable API while behaving exactly as it does now.

Right now the fragment sets up its SmartRefreshLayout in initView with refreshLayout.g(false), refreshLayout.d(true) and refreshLayout.h(this::onRefresh), and onRefresh calls this.refreshLayout.b(1500). The data loading merges a list of observables with Observable.X, composes bindToLifecycle() through .p and subscribes with .d. The callbacks override a, b, c and e. Polling starts with Observable.R(0, freq, TimeUnit.SECONDS). RefreshLayout comes from com.scwang.smartrefresh.layout.a, and Observable and Disposable come from the f.a.s packages. None of these names say what they do, so every reader has to guess at the meaning.

The cause is that this file still uses the unclear naming instead of the libraries' real API. The neighbouring fragments are being moved to that API at the same time. SpecialColumnFragment calls setEnableRefresh(false) and setEnableLoadMore(true) where it used d(false) and g(true). That tells me d maps to setEnableRefresh and g maps to setEnableLoadMore. Here the fragment is refresh-only, with load-more off and refresh on. The listener setter h takes a method reference with a RefreshLayout parameter, so it is setOnRefreshListener. b(1500) inside the refresh handler is finishRefresh with a delay of 1500. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, which is the same set the other fragments now use.

On the Rx side, X over an array of observables becomes mergeArray, p becomes compose and d becomes subscribe. R(0, period, unit) is interval. The observer overrides become onError, onComplete, onNext and onSubscribe. I want the real names rather than thin wrappers or aliases around the cryptic ones, because the point is that anyone can read the chain against the public documentation. Wrapping the old names would keep the same opacity one layer down.

Keeping behaviour the same is what matters. mergeArray is the right choice over a concatenating operator. The handler already routes each result by the runtime type of its data, so it does not depend on arrival order. Unsuccessful responses and unknown types still get dropped without any UI change. In loadAssetTop, onError must keep calling cancelDisposable, because a failed asset query stops polling until the next loadData. The interval's onSubscribe must still store the disposable in DerivativeBaseFragment.this.disposable so cancelDisposable can stop the poll. ResponseCallback and NextObserver still need a look to confirm they expose onNext, onError, onComplete and onSubscribe under those exact names. The @Override annotations will catch a mismatch at compile time, but I don't want to find it only there.

Other files have to move in step: RecommendMainFragment, SpecialColumnFragment, WarrantFragment and probably more. Mixing old and new imports would leave two Observable types that cannot flow into each other. The Kotlin helper imports in RecommendMainFragment and SpecialColumnFragment also move to kotlin.jvm.functions.Function1 and kotlin.Unit. This fragment needs no Kotlin types, but its subclasses and anything else that relies on these callbacks probably want checking.

A test should pin down four things. After initView, refresh is enabled and load-more is disabled. A pull-to-refresh calls loadData and finishes the refresh with the 1500 delay. The asset poll fires first at zero delay and then every getMarketStatusFreq() seconds. An error from queryAssetTop disposes the polling subscription. It should also check that an unsuccessful BaseResponse in the merged load leaves the views untouched.